Our view models run API responses through a helper that lives on the response object itself, so it cannot use anything owned by the view model. We want that success/failure dispatch to belong to the view model layer, with every view model calling it the same way, and with no change in what gets emitted.

Today each call site fetches a response and calls resp.executeResponse with a success lambda and a failure lambda. In HomeRecommendViewModel this happens for the goods list, where the first page is also cached for offline use, and for the banners, which are emitted only when their serialized JSON differs from the cache. Because the helper is an extension on the response type, it has no access to the view model that calls it. I plan to make executeResponse a view-model-level function that takes the response as its first argument. It probably belongs on UserInfoViewModel or one of its ancestors, but I still need to check where it fits best. A member extension would leave the call sites as they are. I prefer passing the response explicitly, because it keeps the helper clearly tied to the view model and easy to find.

The lambdas stay exactly as they are, so the loading, success and error emissions and the caching try blocks do not change. Every other caller needs the same rewrite, including the four calls in VipGoodsDetailsViewModel. Once the last caller is moved, the old extension can go. A test should confirm that a successful response runs only the success lambda and a failed one runs only the failure lambda. It should also confirm that the LiveData sequence, such as loading followed by success or error with resp.data and resp.msg, matches what happens now.